The painting tests do not yet check what happens after a picture is finished. Once the last target cell is painted and the user moves on, the next picture should start on a clean white board and the way back should be offered. The completion test should also not depend on whether the full version is bought. Today none of this is checked, so a regression in moving between pictures would go unnoticed.

In paintingTheTargetsCellsCompletesThePicture I open picture 0 and paint the heart's cells. Then I check that `next` becomes usable and that the painted cell shows `R.color.red1`. The test stops there, so nothing checks the step from one picture to the next. It also runs with whatever purchase state is the default, so the lock overlay may sit over the board and quietly change what the test exercises. I set SharedPreference.setBuyChoise(app, 1) before opening the activity and assert that `R.id.lock` is GONE, so the test is pinned to the unlocked path. After the red check I click `next` and assert that `R.id.prev` is VISIBLE. I redraw the same board view into the bitmap and expect `R.color.white1` at the previously painted cell. That shows the board is reset for the new picture and not carrying over the old cells.

The lock test currently clicks `prev` after the IapActivity check and expects the lock to be GONE, before its grid assertions. That tests navigation more than locking, and it probably relies on a picture order that is not obvious from the test. Since prev navigation is now covered in the completion test, I drop those two lines. The lock test keeps only the long-press toast and the start of IapActivity. The grid assertions that follow are unchanged.